The web view screen answers the automatic-login request from any page it has loaded, including third-party sites reached through links or redirects, and logs that page in. Only the app's own H5 pages, on a fixed set of known hosts, should get this login. Requests from any other page should be ignored, so that login is not done for pages the app does not own.

Today the bridge handler registered for auto-login in SettingNormalHtml5Activity runs its request method whenever a page calls it. It reads LDPreferences, sets DefPublic.LOGIN_TYPE and goes on with the login flow without looking at which page is asking. Since the WebView can navigate away from our pages, the handler has to know the page's origin. I'll keep a fixed list of our H5 hosts as a static List and, at the start of request, parse web_context.getUrl() with Uri.parse and return early if its host is not in the list. Checking at the moment of the call, not only when a navigation happens, ties the decision to the page that is loaded when the request arrives.

Edge cases: getUrl() can be null, so I wrap it in String.valueOf. The parsed host is then null, contains returns false, and the request is dropped. The match is exact, so subdomains or other host spellings are rejected unless listed. On rejection responseCallback is never invoked, so the page gets no reply. That seems acceptable but is worth confirming with the front end. I should also check that request runs on the UI thread, since WebView.getUrl expects that. A test should pin down three cases: a listed host proceeds to read preferences, an unlisted host returns before touching them, and a null URL is rejected.